Several test classes each copy the same loop that turns Robolectric log items for a tag into a list of message strings. One copy even sits as a private helper in HostJobsTest. Tests should share one way to read logged messages by tag, so assertions stay short and the same across the suite.

FacebookApiTest builds its list of "AppEvents" messages by hand. It loops over ShadowLog.getLogsForTag and copies each item.msg into an ArrayList, then checks the last three entries against the expected event strings. HostJobsTest has a private helper that does the same thing. AppHost's scripts() and logged() repeat that loop again, and so does AdjustApiTest, while HeadToolTest reads ShadowLog.getLogsForTag directly. All of these tests extend AppHost, so I'm moving the loop into a protected static logs(tag) on AppHost. scripts() and logged() will then be built on it. I'm not keeping the HostJobsTest helper and having others copy it, because a private copy can't be reached from the other test classes.

In FacebookApiTest the loop becomes a single call to logs("AppEvents"). Its ShadowLog import is dropped. I'm leaving ArrayList and List imports in place until I check whether anything else in the file still uses them. The assertion stays the same, including subList(events.size() - 3, events.size()). The order of messages and their content must not change, so the existing tests are enough to confirm it. No new test is needed.